The SavedCityRepository factory can only be built from two specific concrete provider classes: the geocoding API factory and the saved-city preference module factory. It then casts the API one through a raw Provider to hold it as a provider of the interface. Any component that supplies these dependencies another way cannot use this factory. It should accept ordinary typed providers for the API and the preference, with no unchecked cast.

Right now the SavedCityRepository_Factory constructor declares its first two parameters as GeocodingApi_Factory and SharedSavedCityDataModule_ProvideSavedCityPreferenceFactory. It stores the geocoding one as Provider<GeocodingApiType> through a raw (Provider) cast. That ties the factory to exactly those two classes. The cast also hides the element type, so a mismatch would only fail later, when get() runs. The dispatcher and Moshi parameters already take plain Provider types.

I'll change both parameters to Provider<GeocodingApiType> and Provider<PreferenceStorageType<String>>. They will match the fields, so the assignment needs no cast. The two imports and the comment that explained the cast can go. Callers passing the old concrete factories should still compile if those classes implement the matching Provider types, which I expect but still need to confirm. Other factories that use the same concrete-type pattern, such as the use-case factories built on SavedCityRepository_Factory, probably need the same loosening. A test should construct the factory from simple lambda providers and check that get() builds a repository from exactly those instances.